The love-letter screen still refers to the user settings, the settings manager, the string helpers and the date helpers through short names whose meaning is unclear: f9, uh0, vh0 and zc. Other screens, such as the lock-screen pager and the main screen, now use the project's descriptive helper names. This screen needs to follow them so that the project builds consistently and readers can tell what each call does. The screen's behaviour must not change. The salutation, the signature with its nickname fallbacks, and the running time counter must all read exactly as they do today.

In onCreateView the fragment loads the user settings through vh0.getInstance(getContext()).getUserConfigs() and stores them in a field typed uh0. It then builds tvTo as "<dear> <name>," and tvFrom as "<signature> <name>". Each name comes from f9.valueOrDefault, which falls back to R.string.nickname2 or R.string.nickname1. The counter runnable calls zc.printDifference(dateStart) to get a qc value and formats years and the other units from it. None of these short names says what the class does. The notification helper and the pager adapter already use UserConfigs, UserConfigManager, AppUtils and DateUtils for the same roles, so this file is out of step with them.

I only swap the imports, the field type and the call sites to the descriptive names. The method names stay the same: getInstance, getUserConfigs, valueOrDefault and printDifference. I don't touch any formatting, including the trailing comma on the salutation, its absence on the signature, and the empty string used for a unit equal to 0, which leaves the double space the comments describe. Keeping the change this narrow means any difference in output would point to a wrong mapping rather than a logic edit. I leave qc alone here. Its name is still unclear and it needs its own look later, together with every place that uses it.

The main risk is mapping a short name to the wrong class. vh0 must map to UserConfigManager, uh0 to UserConfigs, f9 to AppUtils and zc to DateUtils. Any remaining users of the old names elsewhere in the project still need checking. A test should confirm that the fragment compiles and that tvTo and tvFrom show the fallback nicknames when both nickname fields are empty, and the stored names when they are set. It should also check that the counter text for a known dateStart matches what the screen shows now.